The payment detail card bodies build their layout modifiers with helpers and types whose names are unclear: an unexplained empty-modifier constant, an unexplained modifier type, a separate type for the fill-width modifier, and an unexplained helper that prepares the modifier for the layout node. That makes these bodies hard to read and to check against the Compose documentation. I want them written against the standard Compose modifier API, matching the other wallet screens. What is drawn must not change: the same layout, alignment, padding and labels.

Each card body in PaymentDetailContent starts the same way. It takes an empty base modifier from `K0.l_2.a` and a fill modifier from `androidx.compose.foundation.layout.b_2.a`, declared as the concrete `FillElement`. It builds a column or row measure policy, then reads the compound key hash and the current composition local map. It then runs the fill modifier through `K0.a_2.d(fillModifier, composer)` to get a `K0.o_2` and passes that to the reusable node. In the amount header, the state label gets a top-padding modifier from `a_2.i(baseModifier, …, theme.Spacing.small, …, 13)`. None of these names says what it is, so a reader has to guess from usage that `l_2.a` is the empty modifier and `a_2.d` is the step that materializes composed modifiers for the node.

The plan is to use Compose's public names. `Modifier.Companion` replaces the empty modifier. `Modifier` becomes the declared type for every local that holds a modifier. `ComposedModifierKt.materializeModifier` replaces the materialize helper. That is the function the `a_2.d(modifier, composer)` call sites appear to stand for. The public one takes the composer first, so I must swap the argument order at each call and not just rename it.

I could keep `FillElement` as the declared type of the fill modifier, since its value still comes from `b_2.a`. But that would keep an import from the unclear `b_2` package purely for a local's type, and the value is only ever used as a modifier. Widening the local to `Modifier` lets me drop that import. The value source stays as it is, because a public replacement for `b_2.a` is a separate question. I still need to check that `b_2.a` is assignable to `Modifier`. It probably is, since it is a layout modifier element. The same applies to the return of `a_2.i`, which now lands in a `Modifier` local.

The rest of each body stays exactly as it is. The skip checks on `changed & 17` and `changed3 & 17` do not change. Nor do the measure policies with their alignments and flags (48 for the column, 54 for the row), the key-hash and local-map reads before `startReusableNode`, or the `ToneLabel` call with the padded modifier. The label's tone still comes from `stateTone`, and the label still shows `stateLabel` with no fallback. The change touches types, one call name and that call's argument order, not the order of steps, so the group structure must stay balanced.

The same change has to land in the other files that share this pattern, or the codebase ends up with two spellings of one concept. WalletScreenContent, WalletPanelContent and HeroContent are being moved to `Modifier.Companion`, `Modifier` locals and `materializeModifier` at the same time. Each loses its `FillElement` import where it had one. Further files probably need the same pass, and I should search for leftover uses of `K0.l_2.a`, `K0.o_2` and `K0.a_2.d` afterwards.

For tests, compiling is the first check, since a wrong type or argument order fails there. Beyond that, a UI or screenshot test of the payment detail cards should confirm that nothing visible moved. The amount header's caption, amount and state label should stay centered horizontally in a column filling the width, with the small top gap above the label. The two-column row should keep its content vertically centered. That test should pass unchanged before and after.